The music library helper class that queries MediaStore is hard to read. Its local names are vague or misleading: `str`, `cs`, `cu` and `counts`, a `playlist` variable that actually holds a name, and `historyIds` for a list read from the currently-playing preference. Android API levels appear as the bare number 29, and several methods store a result in a temporary only to return it on the next line. I want the class cleaned up so the names say what they hold. Behaviour, queries, selection strings and return values must stay exactly as they are.

The static initializer reads the external storage path into a local, copies it into `storagePath`, then builds a selection fragment in a local called `str`. That fragment excludes the `/Android/` folder and hidden dot-folders under storage and ends in "and ". It becomes `baseSelection`, and it is also the prefix of `audioSelection`. The playlist lookups loop over a cursor and compare a local named `playlist` against the wanted name, but that local holds the NAME column, not a playlist. The playing-list method reads "PREF_LIST_SONG_PLAYING" into `historyIds`, which suggests playback history. The member-count code uses `counts` for a one-column projection, and `cs` and `cu` for two cursors with quite different jobs.

Nothing here is broken. The cost is that every reader has to decode the names again. The comments in the class already say what each piece does: one cursor checks whether the song is already in the playlist, and the other counts members so play order can be set one past the end. The names should say the same thing. My plan is to call the cursors `memberCursor` and `countCursor`, the projection `countProjection`, the loop locals `playlistName`, the preference list `playingIds`, and the selection prefix `selection`. `storagePath` will be assigned directly.

For the API checks, I will compare against `Build.VERSION_CODES.Q` instead of 29. It is the same value, so the branches keep their meaning: from Q onward every member row is fetched and counted with `getCount()`, and below Q a single `count(*)` value is read with `getInt(0)`. The named constant matches the nearby comment and is easier to search for. I will not merge the two branches or change which query runs on which level. That would be a behaviour change, and this is meant to be a rename-only pass.

Where a method assigns a result to `id` or `count` and immediately returns it, I will return the expression directly. This applies to the playlist id lookup, the playlist delete, and the playlist rename. Delete and rename still return the row count from `resolver.delete` and `resolver.update`, so callers see the same number. I will not restructure any control flow beyond that. Each early return and `close()` stays where it is.

The same temporary-then-return pattern shows up in the loader's `doInBackground` methods, and some of those `onPostExecute` parameters have borrowed names like `songItems` for albums. Those should be tidied in the same spirit. The same goes for a few parameter names elsewhere, such as the folder callback parameter, the `VideoInfo` constructor's `mimetype`, and single-letter sizes in the bitmap scaler, so the cleanup stays consistent. Any Javadoc that mentions a renamed parameter has to be updated with it.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. `baseSelection` and `audioSelection` must come out character-for-character identical for a given storage path, including the double space and the trailing "and ". The member count must use the right branch on each side of Q, and the new play order must be count plus one. The already-in-playlist path must still show its toast and return without inserting. Delete and rename must pass through the resolver's row count, and the name lookup must stay case-insensitive.